The test helper that opens a publish form builds the publish type from literal parent code, name, dict and label values passed by each test. So tests can pass when the app's own stored types differ. Opening a form should need only the type id, and it should use the row exactly as the main screen stores it at launch.

Today publishForm in CircleJobs makes a fresh PublishType from the parent, id, name, dict and label strings that each caller supplies. It saves that row only if no row with that publish_id exists, then puts the object and the parent code into the intent. The callers in UsedGoodsTest, TransferTest and UsedCarTest each copy those strings by hand. The tests therefore check the form against the helper's data and not against what the app would give the dialog. A typo in a label or dict name would go unnoticed, and so would drift in MainActivity. I would rather have MainActivity store the types itself. savePublishTypes is private, so I call it through reflection on an unstarted Robolectric.buildActivity(MainActivity.class).get(). That way none of the rest of the launch runs. Then I load the row by publish_id and take parentCode from it. The helper now throws Exception, and every caller passes only the id.

I still need to check two things. First, that savePublishTypes does not write duplicates on repeated calls, since I take get(0). Second, that it needs no state from onCreate. An unknown id would fail with an index error, which is acceptable for a test. A new purchase test for id 0402 should then show that the buy list and detail work from the stored type.